When a player finishes a match, any achievements it earns (such as a first match played or won) are never announced. The player should get a notification listing the new achievements, and tapping it should open the list of them.

When a game starts, the activity sets up the game, reads the rules and registers it on ScopaApp. It then asks GameStatsStore to bump the start counter and the matches counter before dealing the first hand. Nothing records what the stats looked like before this match. So once the match summary runs, there is no baseline to say which achievements are new. I want the achievement sync set up with the application context and given the pre-match stats summary, the achievements diff URL from resources and the user id from UserSession. The order is the point: this has to happen before incrementStartCounter and incrementMatchesCounter. If it ran after them, the first match would already count in the baseline and "First match played" would never look new.

The summary screen probably needs its own change to trigger the diff and post the notification. The notification must lead through Main to Info carrying the achievement list, and I still need to check those parts. A test should play a won first match, run the summary, and check two things. First, that notification 10 appears. Second, that tapping it opens Info with exactly "First match played" and "First match won".